Two classes in the animation runner have names that mislead. The object passed as the cancel action of a run is called BoundsState, even though its only job is to mark the AnimationState as no longer running. The object that keeps the current run between frames is called IdHolder, though it holds no id. Anyone reading animate, the frame callbacks or the tests has to look at the class bodies to learn what these are. They should carry names that say what they do, with no change in behaviour.

Right now, when a run starts, either in animate or in AnimationStart's first frame, an AnimationStateHolder is built with a BoundsState(0, state) as its last argument. Invoking it sets state.j to false, which is the cancel action, as the doc comment says. IdHolder is a bare class with one nullable field e. AnimationStart stores the new scope there, and AnimationStep reads it back on later frames. Neither name fits its job. "Bounds" suggests clamping, and "Id" suggests an identifier. That makes the per-frame flow harder to follow than it needs to be.

I'll rename BoundsState to CancelAction and IdHolder to RunHolder, which matches the existing comments ("The cancel action of a run", "Holds the current run between frames"). I'm leaving the field names alone: the unused kind parameter and holder.e stay as they are. Renaming those would touch more call sites and is a separate clean-up. The kind argument of 0 also stays at every construction site. Nothing here changes behaviour. Constructor signatures, the value written to state.j and the order of frame handling all stay the same.

Besides this file, animate needs updating where it creates the holder and where it builds the scope directly for an explicit startTimeNanos. AnimationTest constructs the cancel action by name, so it needs the new name too. I should search the project for any other references to the old names before I finish. The existing test already covers the behaviour: it builds a scope with the cancel action, advances a frame and checks state.f.value. If it still compiles and passes after the rename, that is enough.